The fortune wheel fragment binding crashes when it is used with a layout that has no header include. The login layout is one of these. Every place that touches the header assumes the header exists: rebinding, pending-binding checks, invalidation and lifecycle forwarding. These layouts need to bind and run normally without a header, and layouts that do have one should behave exactly as before.

Right now FortuneWheelFragmentBinding dereferences `this.header` unconditionally in four places. executeBindings calls ViewDataBinding.executeBindingsOn on it after binding its own views. hasPendingBindings asks it whether it has pending work, invalidateAll calls its invalidateAll, and setLifecycleOwner forwards the owner to it. In a layout variant without the header include, such as the login layout, that field is presumably null. The first of these paths to run then throws a NullPointerException. The simplest fix is a null guard at each of these four points, and it keeps the existing order of work: own views first, then the header. I'd rather not make the header mandatory in every layout or swap in a dummy binding. A missing header is a real, supported case, and the guard says that directly. In hasPendingBindings the check must short-circuit before hasPendingBindings is called. When the header is null, invalidateAll should still set dirtyFlags to 8 and request a rebind.

The sibling GamificationBinding has the same problem with `includedHeader` in the spin-and-win layout, so I'm applying the same guards there. A test should inflate a header-less layout and check that executing bindings, invalidating, setting a lifecycle owner and querying pending bindings all run without throwing. A second test should check that a layout with a header still forwards all four calls to it.